The entity test class refers to some standard Java types by their full package paths inside method bodies: the spawn-egg test casts through a fully written supplier interface, and the electrocution test builds its set of turn angles from fully written set and hash-set names. Everywhere else the file imports what it uses, so these spots read inconsistently and make the long test lines harder to scan. The wanted outcome is a test file that names these types in the same short, imported way as the rest, with no change in test behaviour.

Right now the spawn-egg loop iterates a list of egg registry objects typed as Object and casts each one through a fully qualified java.util.function.Supplier before calling get and casting the result to ForgeSpawnEggItem. Further down, the effect test collects yaw values in a local declared as a fully qualified java.util.Set and created with java.util.HashSet. The import block already pulls in java.util.List and various Minecraft and mod classes, so these inline package paths stand out as the only places where the file does not rely on imports.

The fix is purely cosmetic: I add imports for HashSet, Set and Supplier next to the existing List import, keeping the java.util entries alphabetically ordered, and then shorten the three references. I considered changing the egg list to a typed list of suppliers so the cast disappears entirely, but that changes the declared type of the collection and how the registry objects are treated; keeping the cast and only shortening its name leaves behaviour untouched and keeps the change small. I should check that no other class in scope is already imported under the names Set, HashSet or Supplier, since a clash would break compilation; the visible imports probably contain none, but I should confirm that across the whole import block.

Nothing else in the file needs to change, and no logic moves. The tests themselves are the check: the spawn-egg test must still spawn a mob for every egg, and the electrocution test must still see the 60/1 effect duration and amplifier and the fixed navigation target at 10, 20, 30 while turns accumulate, exactly as before. Compiling and running the class is enough to confirm the edit is neutral.